ButtonStyle's two colour getters have misleading names. getDisabledColor actually returns the button's container colour, and getEnabledColor returns the content colour for the label and icon. Anyone reading or adding a style gets the meaning backwards. Rename them so each name says which colour it returns.

Every ButtonStyle subclass, including DestructiveText, overrides getDisabledColor and getEnabledColor. The base class doc already admits the first gives the container (transparent for text styles) and the second gives the content, as D1_2.M draws them. The names suggest an enabled/disabled state pair, but no state is involved. I rename them to getContainerColor and getContentColor, across the abstract class and every override. Only the names change: each style's group key and returned colour stay exactly as they are. DestructiveText's container keeps its shared disabled value from A_2.j, and its content keeps ThemeTokens.destructive.

ButtonColors needs a closer look. Its container getter reads the field called enabledColor and its content getter reads pressedColor, so I rename those two fields to match. I leave disabledColor and focusedColor alone. Callers such as D1_2.M probably reference the old getter names and need updating. The comments inside the override bodies still talk about "enabled" and "disabled" colours, and I should check whether they now read wrongly. A test should confirm that each style returns the same container and content values as before.